Value classes across the codebase compare their single field in equals() through an Objects2.areEqual helper. That helper should no longer be relied on. Every equals() should use the standard Kotlin runtime null-safe equality check, with identical equality semantics, so the codebase stays consistent.

Today PendingIntentParcelable.equals returns false when obj is not a PendingIntentParcelable. Otherwise it casts obj and returns Objects2.areEqual on the two pendingIntent fields. Many sibling classes do the same, for example TabTitle, Props23, SendEvent, Result6 and ContentRating. The goal is to move them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe helper the Kotlin runtime already provides. I could swap in java.util.Objects.equals instead, but the sibling files are all moving to Intrinsics. Staying with that one helper keeps them uniform.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and a one-call swap in equals. The hash code is meant to depend only on the intent, and that stays as it is. One file, NewResponseReceivedEvent, still needs a check that the import is present. Once nothing else calls Objects2, I can probably delete it. A test should pin down that two wrappers of the same PendingIntent are equal, that different intents are not equal, and that null fields are handled.